Several tests in NewTaskTest repeat the same four-step routine by hand: open the new-task dialog, type a served file's URL, press connect, and wait until the dialog reports the download as resumable. The existing connect helper can't be reused when a test serves a file under a different name, since it hard-codes movie.bin. So the copies have spread. The helper should work for any served file name, and those tests should use it, so that a change to the connect flow only has to be made once.

Right now `connect()` opens the dialog via `openNewTaskDialog()` and sets `editor_url` to `url(server, "/file/movie.bin")`. It then clicks `btn_connect` and waits up to 10_000 ms for `tv_resumable` to read "Yes". Because the file name is fixed, `connectedTaskStoredWithoutDownloadHasItsCategory` cannot use it, since it restarts the server serving song.mp3. It repeats the whole sequence inline. The part-download test in the loop over `number` serves movie.bin, which `connect()` already handles, yet it also carries its own copy.

I'll overload the helper. A new `connect(String name)` holds the body and builds the path as "/file/" + name. The no-argument `connect()` delegates with "movie.bin", so existing callers keep working unchanged. I prefer that to making every caller pass the name, because most tests use the default server. The song.mp3 test calls `connect("song.mp3")`. The loop body calls plain `connect()`.

I need to check that behaviour stays identical. The helper still reads the `server` field at call time, and both tests reassign `server` before connecting, so the new URL is picked up. The wait condition and timeout are unchanged. Inside the loop, each iteration gets a fresh dialog just as before. No production code changes. The tests themselves are the check: they should still pass, with the song.mp3 test still asserting the stored task's category and the loop still creating two parts.